When a lease runs past maxLeaseTime, cleanUp expires the object, but a late checkIn still puts that object back into the unlocked set as if it were free. The pool should not take back an object whose lease has already expired. Such objects should stay out of circulation.

Today checkIn in ObjectPool removes the object from locked and then puts it into unlocked with the current time, whether or not it was still locked. cleanUp drops leases older than maxLeaseTime from locked and then handles the object in its try block. The comment there says a later checkIn puts the object back into unlocked, where validate rejects it. So an expired object comes back into the pool anyway. It then rests on validate to catch it, and validate may not treat it as invalid. I use the return value of locked.remove: only a non-null result, meaning the lease was still live, puts the object into unlocked. This beats checking validate in checkIn, because it does not touch subclasses. The cleanUp comment has to change to match.

Edge cases: an object that was never checked out also no longer lands in unlocked, which seems right. Checking in the same object twice now adds it only once. The initialized check stays as it is. A test should lease an object, let maxLeaseTime pass, run cleanUp, and then check it in. It should then confirm that the next checkOut does not hand back that object, and that a normal check-in within the lease still returns it to the pool.